The create tab's inner tab pages are added to the activity-level fragment manager, not to the tab fragment that owns them. After recreation (for example, a rotation) they show up beside the activity's four main pages. They should belong to and be restored with that tab only.

MyFragment2 builds its FragmentAdapter with this.getFragmentManager(). That is the host activity's manager, so the ViewPager's page fragments are registered next to the activity's top-level pages. When the activity restores its state, those pages come back in the activity manager. Anything that counts or walks the activity's fragments then also sees the nested pages, and their lifecycle is tied to the activity rather than to the tab fragment. For fragments nested inside a fragment, the right owner is getChildFragmentManager(). With it, the pages are saved, restored and destroyed along with MyFragment2. I could instead filter by container id wherever the activity's fragments are inspected, but that only hides the misplacement.

Code or tests that look for these pages, such as FragmentCreateLogn, in the activity's support fragment manager now need to look in the create fragment's child manager. After a recreate, a test should find exactly the four main pages in the activity manager and no nested pages there.